The ad-loaded callback in the wallpaper details screen runs position math and a loop whose results are never used. The ad always goes to position 0 anyway. This dead code makes the callback harder to read and should go, with no change to behavior.

In onADLoaded, before the loop I read listVideoAdapter.getItemCount() into jiaJIAdPositionFor8. Then for each NativeExpressADView I divide that count by 10 to get position. After that a while loop computes j % 2 into a local and increments j until it reaches position. Nothing reads ase, position or the item count afterward, because the call is always addGDADViewToPosition(0, adView) followed by notifyDataSetChanged. This looks like a leftover from an earlier plan to space ads every ten items. It adds only noise and a wasted loop per ad.

I could wire the computed position into addGDADViewToPosition to restore interval placement. That would change where ads appear, and this is a cleanup, so I only delete the unused count, division and loop. The media-listener setup for NATIVE_VIDEO ads, the insert at 0 and the refresh all stay exactly as they are. No other code reads these locals. A test should confirm that each loaded ad is still appended after the wallpapers shown and that video ads still get UIUtils.mediaListener.